The sign-up e-mail verification resend-code mapper still implements the unclear `ls.h_2` function interface and emits `SetLoadingAction` to clear the spinner. The rest of the sign-up verification flow now uses RxJava's standard `Function` and `ChangeLoadingState`. The resend path should follow the same conventions, so that the loading state it turns off is the one the verify path sets and clears. The flow should read and compile as a single consistent unit.

`SignUpResultMapper` casts any incoming result to a resend-code result, so any other type fails with a ClassCastException. It then builds an observable through `p_2.q`. Each branch starts with a loading action carrying `false` and then `CloseKeyboardAction`. The branches are: a non-empty server message opens the info modal, an empty message shows a toast naming the e-mail address, and an error builds a modal whose title falls back to `email_verification_error_dialog_resend_title`. The neighbouring `ResultToEffectsMapper` and `VerifyCodeEffect` are being moved to `io.reactivex.functions.Function` and `ChangeLoadingState`. If this file keeps `SetLoadingAction`, resend would emit a different loading action from the one verify uses. The reducer probably only reacts to the new type, so it would likely no longer clear loading on resend. I still need to check that.

The fix is to implement `io.reactivex.functions.Function<Any, Any>` and swap the loading action in all three branches. I'll leave the `Any` signatures, the cast and the `p_2.q` calls alone to keep this step small. Narrowing the return type to an observable of actions, as the verify mapper now does, can come later. I still need to check that `ResendCodeEffect` and its flatMap accept the new interface type. A test should feed each branch (message, no message, error) and assert that the first emission is `ChangeLoadingState(false)` followed by `CloseKeyboardAction`.